The photo-preview handler in IdentifyActivity builds its list of image URLs in a local called `ad`, a name that says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behavior must stay exactly the same.

When a photo cell other than the trailing "add" cell is tapped, the handler creates a list, adds one entry and passes it to ImagePagerActivity under the "image_urls" extra. That entry is the uploaded URL from imagePaths if the position is below imagePaths.size(), and otherwise the local file path from photoFiles. The list is named `ad`, which is unclear and makes a reader stop to work out that it is the list of image URLs. I'll rename it `imageUrls` so it matches the extra key it is sent under. Similar cleanups of vague local names, such as `intent2`, numbered layout managers and a misspelled picker field, are being done in other screens at the same time.

This is only a rename inside one local scope, so nothing outside the block refers to `ad`. The index fallback, the "image_urls" key and the startActivity call stay as they are. No new test is needed. A check that tapping an uploaded photo and a still-local photo both open the pager with the correct single path would be enough.